The browse screen fragment no longer lines up with the reorganised shared library. Account access, the follow calls, the analytics observer and the base fragment's screen-tracking hooks now live under different packages and names. The fragment also calls fragment transactions, the view pager, its page listener and the analytics tracker through short, unclear method names that the standard APIs do not offer. The fragment should build against the current library and the standard Android and Google Analytics APIs. Browsing, following and unfollowing, tab tracking and the list-at-top check should all behave as before.

Right now the fragment imports AccountManager from melnevex.lib.api and AnalyticsObservable from melnevex.lib.analytic. It reaches the follow endpoints through AccountManager.getInstance().getFollowApi(). The related files in the same change already use melnevex.lib.account.AccountManager. BrowseWidgetFragment already calls getFollowService() for authors and publishers, and the new follow service class under melnevex.lib.account exposes followBook, unfollowBook, followMagazine and the rest with the same argument order: context, listener, code, userId. So I only need to switch the accessor in followBook, followMagazine, unfollowBook and unfollowMagazine. Their callbacks stay untouched. The observer registration in onCreate and its removal in onDestroy move to AnalyticsNotifier with the same addObserver and deleteObserver pair. SkillLaneDetailActivity imports that same class, so the pairing comment still holds.

The other half of the problem is the unclear method names. The shelf setup calls r(), C(), R(4097) and q() on the child fragment manager and transaction. Judging by the comment about the fragment open transition and the parallel code in BrowseWidgetFragment, these are beginTransaction, replace, setTransition and commit. I keep 4097 and the R.id.yv container exactly as they are. On the view pager, x() is getCurrentItem. In isCurrentListAtTop, z0() on the child fragment manager is getBackStackEntryCount, and the check is still "equal to zero". The page listener overrides i and h, which become onPageSelected and onPageScrollStateChanged. onPageSelected keeps its body, so trackTabView still runs before currentPage is updated. That ordering matters because the audio tab refresh depends on currentPage still holding the page being left.

In trackBrowseScreen the tracker calls V0 and y0 with a builder whose i(6, paymentMethod) and d() calls are equally opaque. I am rewriting them as setScreenName, then send with a HitBuilders.ScreenViewBuilder, setCustomDimension(6, paymentMethod) and build. That needs the HitBuilders import. Custom dimension index 6 and the trackEvent call with "browse" stay as they are.

For the base fragment hooks, onStart now calls trackScreenView instead of sendScreenView. The screen-name override becomes getScreenName and still returns "browse". One thing still needs a look. trackBrowseScreen calls getAnalyticsScreenName() directly, and with the override renamed I need to confirm what ShopBaseFragment provides under that name now. If nothing, this line will not compile or will report a different screen name. I also need to check that ShopBaseFragment's trackScreenView actually reads getScreenName, so the "browse" value reaches analytics.

I am choosing the standard names over wrapping the unclear calls in local helpers. Helpers would keep the fragment tied to names that no longer exist anywhere else, and BrowseWidgetFragment and SkillLaneDetailActivity are being moved to the same standard calls. Consistency across the screens matters more than keeping this file's diff small. Other callers of getFollowApi and of the old AccountManager packages probably still exist in files I have not touched and need to be found.

A test should check four things. The shelf fragment is placed into R.id.yv on the first load and updated through setWidgets afterwards. Selecting a page fires trackTabView with the new index while the audio refresh still sees the previous page. isCurrentListAtTop only compares page titles when the back stack is empty. The browse screen hit carries custom dimension 6 set to the payment method. It should also verify that the observer is registered on create and removed on destroy.